The data entry and the spec selections open the spec tree page with specid and doit=view or doit=edit, but the spec editor only understands spec_id and edit=true. As a result the page they open never shows the tree in edit mode. Opening it from there with doit=edit should give the same editable spec tree, with its save button, that the catalog console's link gives.

Today SpecViewPage reads the spec id only from spec_id and turns editing on only when edit is "true". It reloads the stored spec from the catalog only when there is none in the session or when doit is "view". A request carrying specid and doit=edit therefore resolves to id -1 and a read-only view. I plan to fall back to specid when spec_id is missing, and to treat doit=edit as edit mode. Like view, it should also restart from the stored spec, so a stale session copy isn't edited. Mapping the parameters in the servlet is simpler than making every caller rename them. The same servlet probably has to serve the spec tree page path too, so that mapping needs a look.

For the test, instead of the old view_spec request with edit=true, I'll fetch the spec tree page with doit=edit, specid and spec_type=SECONDARY_SPEC. I'll assert that the body has save_spec() and the hidden edit field set to true, which proves edit mode came from doit alone. The collapse step that follows still runs on the session copy. I'll also update the class comments to mention the data entry entry point.